The item rules test covers several items but never checks the running shoes. Using them is meant to void the current round's score, so the player's gold stays the same even when the round would otherwise pay out or cost them. That behaviour needs a test so a regression is caught.

The test itemsMoveCardsAndStopSeats sets up player 0 with five item slots through setTables: item ids 10, 2, 9, 15 and 8 with grades 1, 1, 2, 1, 1. It then works through them one by one, checking card moves, the banana peel, and the freeze. No slot holds item 3, the running shoes, so their effect is never exercised. The rules code probably already handles the item, because I am only touching the test.

I add a sixth slot, id 3 at grade 1, and keep the existing calls as they are. The extra slot raises the count after the banana peel's slot is dropped, so that assertion changes from 3 to 4. Nothing else in the earlier checks should depend on the slot count. After the freeze check, I save me.timer, which the test treats as gold. I use slot 3, set game.lastPlay to 1 and game.bet to 2 so that a score would normally be settled, and call changeState with 7. That is probably the round-end scoring state; I still need to confirm it. Then I assert that the timer has not changed. The bet value matters, because with a zero bet an unchanged timer would prove nothing.